The new-user incentive screen strips ".0" from reward amounts so that whole values like 5.0 show as 5. The stripping is too blunt, though: it removes every ".0" it finds, including inside a non-whole amount. A value like 5.05 turns into 55, which shows the user the wrong reward. Whole amounts should still lose their trailing ".0", but a ".0" followed by another digit must be left alone. This applies to today's success message, tomorrow's reward message, and the standalone incentive number.

Right now `NewUserIncentiveFragment` formats the reward text and then calls `replace(".0", "")` on the displayed string in three places: `successReceive`, `tomorrowReceive` and `incentiveNum`. Plain `replace` is a literal, global substitution. So for any amount whose decimal part starts with 0 and has more digits after it, the string gets mangled: 5.05 becomes 55 and 10.01 becomes 101. Even in the formatted messages, any ".0" in the surrounding resource text would go too. The existing comment even admits it "also removes any other .0".

The smallest fix that keeps the current structure is to remove ".0" only when no digit comes right after it. I'll use `replaceAll("\\.0(?!\\d)", "")` with a negative lookahead. This turns 5.0 into 5 and leaves 5.05 as it is. I'm avoiding a switch to numeric formatting such as `DecimalFormat` on the amount before it goes into `getString`. That would be cleaner, but it touches the resource formatting and the value types, and I haven't checked those. The regex keeps the change local to the three call sites.

Some edge cases remain. A value like 5.00 would become 50, because the first ".0" is followed by "0" and is kept, while the second... wait, no: "5.00" has ".0" followed by "0", which is a digit, so nothing is stripped and it stays 5.00. That's acceptable. 10.0 becomes 10 and 0.0 becomes 0. The comments should be updated to match. A test should check 5.0 → 5, 5.05 unchanged, and 10.0 → 10.